The voice-room seat adapter marks its parameters and return values with an annotation imported from an unclear short package (`n.d.a.d`), alongside AndroidX's `@NonNull`. That name tells a reader nothing about what it means. Replace it with the standard, readable JetBrains not-null annotation, keeping the nullness contract unchanged.

Right now `PiaWheatAdapter` imports `n.d.a.d` and puts `@d` next to `@NonNull` on the return of `onCreateViewHolder` and on its `parent` parameter. The `d` name carries no meaning. It probably refers to the same not-null contract, since it always appears paired with `@NonNull`. Swapping it for `org.jetbrains.annotations.NotNull` makes the intent plain and keeps the double marking the rest of the code already uses. The neighbouring scene class gets the same substitution, so the project stays consistent.

I'm keeping `@NonNull` rather than dropping one of the pair. That is the smaller step and leaves the nullness contract as it stands. No behaviour changes: the method still returns a plain `VoiceWheatViewHolder`, and `onBindViewHolder` still casts to that type. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. A build of the module is the main check. No runtime test is needed beyond confirming the adapter still inflates its seats.